The editor activity has several readability problems. It compares the activity result against a bare 0 instead of the framework's cancel constant. The method that reloads the "done" interstitial is named `requestNewInterstitial1`, which says nothing about which ad it loads. The native-ad layout code uses throwaway names like `params` and `params1` plus redundant temporaries. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The activity mixes image editing and ad handling, and vague names make later changes to it error-prone.

In onActivityResult the code checks `resultCode == 0`, and the comment above it has to explain that 0 means Activity.RESULT_CANCELED. Since the class extends Activity, RESULT_CANCELED is in scope and I can compare against it directly. The comment can then drop the explanation of the magic number and just say what cancelling does: re-show `originalBmp`. The value is the same, so behaviour does not change.

The ad plumbing has two loaders. `requestNewInterstitial` loads `interstitial`, and `requestNewInterstitial1` loads `interstitialDone`. The "1" suffix hides which ad it belongs to. I'll rename the second one to `requestNewInterstitialDone` to match the field it drives. It is private, so the callers are what I have to update. I know of two: the `onAdClosed` listener that reloads the ad after it is dismissed, and the initial load right after the listener is attached. I still need to check the rest of the class for other references, because a missed one would break compilation.

In the native-ad population code, `params1` belongs to the MediaView and `params` to the content ImageView, which invites mixing them up. I'll call them `mediaParams` and `imageParams`. The temporary `mediaViewHeight` only copies `params1.height`, so I can read `mediaParams.height` directly when sizing the image view. I'm rewriting `height / (float) 3` as `height / 3f`. That is the same float division followed by an int cast, so a 1920 px screen still gives 640, as the existing comment says. Both sets of params are still set before the video/image branch, and each branch still applies only its own params. Similarly, in the model-loading block, the `file` local exists only to produce `datFilePath`, so I'll build the path inline. The existence check and `copyDatToSdcard` call stay as they are.

I don't see a different approach worth taking. A bigger refactor, such as splitting the ad code out of the activity, would be useful but is beyond what I want here, which is purely naming and clarity. Everything is meant to stay behaviour-neutral, so testing means confirming nothing moved. A cancelled result should still restore `originalBmp`. Closing the done-interstitial should still trigger a reload. The native ad's media or image view should still be sized to a third of the screen height. The model file should still be copied only when it is missing.